In the upload code in UploadQueue, the local variable that holds the re-encoded JPEG is named mediaStorage. That reads like a storage directory, not a throwaway file. Rename it so readers see at once that it is a temporary file: written, uploaded, then deleted. Behaviour should stay exactly the same.

Right now the upload path builds a file name from System.currentTimeMillis() plus ".jpg" and creates a File under Environment.getExternalStorageDirectory(). It logs that file, compresses uploadBitmap into it as JPEG at quality 60 through a FileOutputStream, and reopens it with a FileInputStream to stream the body. After dos.close() succeeds, it calls delete() on it. The variable is called mediaStorage, which suggests a media directory or a persistent store. The nearby comments already call it "the temporary file", so the name contradicts how the code uses it.

I'll rename it to tempFile at every use: the declaration, the Log.e call, both stream constructors and the delete(). It's a pure rename, so the path, the log text format and the timing of the delete don't change. The file is still left behind when an exception hits the catch block. I considered switching to File.createTempFile, but that would change where the file lives, so I'm keeping the rename separate. No test needs to change. A quick upload check should confirm the log line and that the file is gone after a successful send.